The record tests look up each row's restore button with a hard-coded resource number, 2131297885, instead of a named id. The same kind of raw numbers are being replaced with named ids and strings across the app. The tests should find the row's restore view by its name, so they stay correct when resource numbering shifts and are readable without cross-referencing generated tables.

Right now the message, call-record and audio restore tests each take the first row of the fragment's list with row(...) and call findViewById(2131297885) before tapping and confirming. That number only works as long as the generated R class gives the restore view that exact value. Any added or reordered resource can move it. findViewById would then return null or some other view, and the test would fail for a reason unrelated to the restore logic. The app code is moving to symbolic references in the same sweep: ContactRecordRecordActivity now uses addChildClickViewIds(R.id.tvResume), and MessageFragment and PicFragment use R.string names. So the tests should use R.id.tvResume, the id the adapters register for child clicks.

All this needs is importing flc.ast.R into the test class and swapping the literal in the three lookups. A local constant would still hard-code the number and hit the same fragility, so I don't want one. I expect no change in behaviour. The tests still insert records through the db helpers, open tabs 2, 4 and 6, tap the restore view, confirm, and then check what landed in the SMS inbox, the call log and MediaStore audio. They should keep pinning those inserted values. I should also check that the row layouts behind those three fragments really use tvResume.